In the chat navigation handler, the branch that opens the prescription question's medicine search dialog sits at the end, after the image viewer, downloads and redirect branches. The other branches that open dialogs on the chat container are grouped near the top. Group it with them so the handler reads by kind, with no change in behaviour.

Right now the `when` over `ChatViewModel.Navigation` events handles `NavigateToItem` near the bottom, just before the `else` that logs unhandled events. It calls `fragment.getChatContainer().showWidgetDialog(event.value)`. Most of the branches above it that open something on the chat container, such as `openEditBookingDialog` and `showQueueDialog`, come first. The image, downloads and redirect branches follow them. This branch is the odd one out, so anyone looking for how dialogs open has to scan the whole block. I will move the branch and its comment to sit right after the `NavigateToQueueTypeDescription` branch.

With `is` checks the first matching branch wins. Moving the branch is therefore neutral only if `NavigateToItem` does not overlap with `NavigateToImages`, `NavigateToDownloads` or `NavigateToRedirectWebView`. I expect they are sibling types of the navigation hierarchy, but I need to confirm that in the view model before moving it. Nothing else has to change. A test that sends a `NavigateToItem` event should still show the widget dialog with the same value. The other events should still go to their own handlers and not to the debug log.